BearInfoListActivity still calls InterfaceAPI methods under their old medical-kit names. These are getMedicalKitUsers for loading a bear's members, and bindMedicalKit and bindMedicalKitByPhone for binding. InterfaceAPI now names these operations after family members and health files. The activity needs to call the current methods so that it compiles and keeps loading members and binding devices as it does today.

Today loadData passes bearId to getMedicalKitUsers. The bind path checks the phone value: when it is empty it calls bindMedicalKit with the user id and deviceNo, and otherwise it calls bindMedicalKitByPhone with phone, code, the user id and deviceNo. InterfaceAPI is moving to names that match the backend concepts, which are family members, health files and the little bear. MedicalKitListActivity, MineDeviceView and HomeDeviceView already switch from getMedicalKitUsers to listFamilyMembers. That confirms the listing call maps to listFamilyMembers with the same id argument and the same untyped ReqCallBack. The two bind calls map to bindHealthFile and submitLittleBearHealthFile. I am assuming their parameter order and ReqCallBack<String> callback stay the same, and I still need to confirm those signatures in InterfaceAPI.

I am only renaming the call sites. The callbacks, the loading-dialog handling and the empty-phone branch stay as they are. I won't add wrappers or aliases with the old names, because other callers are already moving to the new names and keeping both would blur which one is current. Whether the renamed methods hit the same endpoints needs a look in InterfaceAPI. A test should check that loading members still fills the list, and that binding works both with and without a phone number.